The order screen tests leave two things the user sees unchecked. Someone who makes payment codes for two banks, pays through the first, then presses "I paid" on the second should be told the order is already paid. Nothing confirms that happens. The screen for choosing a new account after a failed payout should show the name of the applicant the loan was made for, and nothing confirms that either. Both checks should run against the local replacement server, so the repayment flow and the payout reset flow stay correct as the app and server change.

The detail test disburses an order two days back and opens OrderDetailActivity. It checks the figures, taps submitBtn2, and goes straight into paying by the first bank. It checks that the server made one REPAY VA code for BNI and that the payment screen shows that number and "Rp1007000". The payout test marks the order PAYOUT_FAILED and reaches OrderResetBankActivity through the order tab. It waits for the bank text and then picks a bank. It never looks at whose name the account goes under.

For the repayment case I need the bank list screen to survive, so I can open a second bank from it. Today the test creates the bank list inline with start(next(detail)) and throws it away. I'll keep it as a PaymentBankActivity and call payBy on it twice, for the first and the second bank. Starting the detail again for the second code would also work. It would cost another round of waiting, though, and it is not what a user does, who just goes back to the list. With the second payment screen open, I mark the first code paid on the server at the current time. Then I tap the screen's "I paid" control, which appears to be amountText. The outcome to pin down is that an ErrorTipDialog is the latest dialog and is showing.

getLatestDialog can be null before any dialog appears, and the same dialog could already be showing from something else. So the wait checks both the type and isShowing, and the `is` test copes with null. The order of steps matters. Paying the first code only after the second code exists means the server has two open codes when one is settled. That is the case that should make the second screen tell the user rather than wait forever.

For the reset screen, the holder's name comes from the application stored for the order's phone. The test user here was made through the loan flow, so an application for that phone may or may not already exist on the replacement server. I'll use getOrPut with a fresh ApplyPaths.Application and set its name to "Budi Santoso". After the bank text loads, the name field inside bindBankView, a TextMultiLayout, should read exactly that. Setting the name before MainActivity is built keeps the data in place before any request goes out.

Other parts need a look. The local server's orders side has to accept paying a specific code at a given time, and a later "I paid" on another code of that order has to return whatever the app turns into the error tip. The reset screen's data call probably needs to carry the holder name from the application. If it doesn't, the server and perhaps the screen need work. I'll rename both tests so their names say what they now cover: the payment being told, and the holder's name.

The tests should pin down three things. The first bank still gets a REPAY code with the right number and amount. A second code can exist beside it. Settling the first code makes "I paid" on the second show the error tip. For the payout reset, they should pin the exact holder name on the bind view before a bank is chosen, so a blank or wrong name fails the test.